While a test is paused, the paused notification always shows "30" as the remaining time, no matter how much time is actually left. Also, when a paused test is resumed or the work is otherwise stopped, the countdown keeps running in the background and the saved countdown state is not cleared. The notification should show the real remaining time, and stopping should end the countdown cleanly.

In the notification-building code, the `remaining_time` view is set to a hard-coded "30" even though a `timer` value is already in hand and used in the important-alert message. The fix is to pass `timer` to that view too, so both parts of the notification agree. In `onStopped`, the worker currently only logs and cancels the paused notification by `notificationId`. It does not mark itself stopped or touch `countDownTimer`, so the timer can keep firing after the work is cancelled.

I'll set `stopped = true` first. If `NotificationHelper.testResumed` is set, the stop came from a resume, so I call `onTestResumed()`. That clears the stored countdown the way the next tick would have. I still need to confirm that `onTestResumed()` cancels the timer. Otherwise I just cancel `countDownTimer`, guarding against null because the timer may not have started. I'm not cancelling outright in both cases, because a resume also needs its state reset. The existing `notificationId != 0` guard stays. A test should check that stopping stops further ticks, and that a resumed stop clears the stored countdown.